The active-node set behind the max-flow code has odd method names (push2, add2, isEmpty2, clear2), and the caller uses yet other names (next, reset, hasNodes, update). The ActiveSet operations should carry plain, consistent names — pop, push, add, isEmpty, clear — so callers read naturally.

NodeActiveSet implements ActiveSet over a plain node collection. pop returns null when empty, and push2 and add2 both just append the node, ignoring priority. isEmpty2 and clear2 forward to the collection. The suffixed names are unclear, and MaxFlow talks to its queue through next, reset, hasNodes and update. That vocabulary doesn't match what these implementations expose, so the two sides are probably out of step with the ActiveSet interface. I'll rename to push, add, isEmpty and clear, keeping the bodies as they are, and fix the doc comment that names push2/add2.

MaxFlow then calls pop for next and clear for reset. For update it calls push, which in this implementation behaves like add. hasNodes() becomes !isEmpty(), so the negation must be exact. The ActiveSet interface itself and any other implementations, such as a priority-bucket one, still need a look so they declare the same names. A test should drain the set with pop until it returns null, check that isEmpty is true after clear, and check that a max-flow run gives the same flow value as before.